The orders test suite checks that both driver maps (the courier map opened from order tracking, and the ETA screen) show the right ETA. It never checks the two actions those maps offer. We want coverage for requirement O6. On each map, the support action should bring up the support dialog, and its customer care button should dial the restaurant's branch phone. The "view this order" action should open the order status screen for the same order. Without this, a broken dialer or a wrong order id on either map would go unnoticed.

The existing test places an order and advances it to the stage where the driver can be tracked. It then opens the courier map, `HurrierActivity`, from `trackDriverBtn` on `TrackOrderActivity`, and builds `ETAActivity` from the same `OrderDetailsMapOrder` taken from the `EXTRA_ORDER` extra. Its assertions stop at the ETA text. I want a new O6 test that reuses that setup. It signs in a fresh user, places an order, calls `advanceOrder(orderId, 3)`, waits for the tracking screen to show the item, and then waits for the courier map's `eta_text` to hold a number before touching it.

The two maps label their support entry points differently. The courier map uses `call_customer_care` and the ETA screen uses `brandButton`. Both are expected to end in a dialog with `customerCareButton`. A loop over pairs of activity and button id keeps the assertions identical for both maps. After the click I run `idle()` before reading `ShadowDialog.getLatestDialog()`. Tapping customer care should start an activity whose data string is `tel:` followed by `picked.branch_phone`, so the expected number comes from the order the map was built with, not a hard-coded value.

I find "view this order" by its string resource, `R.string.view_this_order`, using the shared `withText` helper from `jobs.browse` on the window's decor view. I call `.single()` on the result so that a duplicate or missing label fails loudly. The same helper is probably picked up by the account and subscription tests too. The started intent must target `OrderStatusActivity`, and its `ORDER_ID` extra must equal the placed order's id, so that the link points at the right order and not just the right screen.

One edge case is that `nextStartedActivity` consumes intents in order. The dialer intent has to be read before the "view this order" click, and I do that inside each loop pass. If `getLatestDialog()` still returned the first map's dialog on the second pass, the button lookup would act on the wrong dialog. The fresh click and `idle()` on each pass should replace it, but if the second map misbehaves that is the first thing to check.